The chart import tests can only generate a PDF whose grid pages form one continuous chart, with column numbers that run on from page to page. Some PDFs hold several charts in one file, each page numbered from zero. The import flow handles that case with its own explanation and lets the user remove a grid, but no test fixture reproduces such a file. We want test PDFs of that kind so the flow can be tested end to end.

Today writeChart draws on each grid page a ruled grid of cells by cells and labels every tenth column above it with p * cells + k. The second page therefore continues the numbering of the first, and the import reads the pages as one wide chart. There are no row numbers. To get a file the importer treats as several charts, each page has to start its column labels again at 0. I also want the rows numbered on the left, every tenth row counting from the top, so that each page looks like a complete chart of its own and not a strip cut from a larger one. I'll add a sets flag that does both things. When it is false, the output stays exactly as it is now.

I'll keep the five-argument writeChart and have it pass false, so the existing tests and callers are untouched. The row label loop starts at k = 10 and goes up to cells. It places each label at LEFT - 15, which is left of the grid, and sets its height from BOTTOM + (cells - k) * CELL. The new test in ImportFlowTest builds two set pages with symbols. It checks that the multiple-charts explanation appears, scrolls to page 1, deletes that grid, and asserts that the imported chart is CELLS by CELLS and has a single chart page.